The generated view-binding classes, LinearLabelBinding among them, mark nullness with the annotations `d.b.j0` and `d.b.k0`. It is unclear what those types are, and tools do not recognise them. As a result, lint, IDE inspections and Kotlin callers get no nullness information about the bound views, the root accessor, or the inflate and bind factories.

These classes should use the standard AndroidX nullness annotations, keeping the same meaning they have today. Every binding class in the module should be consistent, so callers get proper null checks and non-null types.

Today LinearLabelBinding puts `@d.b.j0` on the root field, the four view fields, every constructor parameter, the overridden `a()`, both `inflate` overloads and `bind`. It puts `@d.b.k0` only on the `parent` parameter of the three-argument `inflate`. Reading them in context, `j0` plainly stands for non-null. The constructor comment says it is built only once all four views are found. `k0` stands for nullable, because the one-argument `inflate` passes `null` for `parent`. What those type names refer to is unclear, so analyzers and Kotlin interop treat all of these as platform types.

The fix is a mechanical one-to-one mapping: `j0` becomes `androidx.annotation.NonNull` and `k0` becomes `androidx.annotation.Nullable`. I'm writing them fully qualified rather than importing them. That leaves each file's import block untouched and avoids any clash with another `NonNull` that may be visible. It also matches the fully qualified `androidx.viewbinding.ViewBinding` already used in the implements clause. I'm not changing any logic. The two-step inflate with `attachToParent`, the `missingId` lookup in `bind`, and the odd root accessor name `a()` all stay as they are. Only the annotations move.

The key edge case is keeping `parent` nullable. Marking it non-null would turn the existing `inflate(inflater, null, false)` call into a warning, and it would be wrong for Kotlin callers. The comments already note that `parent` must be non-null only when `attachToParent` is true, and an annotation can't express that, so Nullable is correct. The same substitution has to happen in RelativeTextBinding, RelativeFlowBinding and ConstraintRatingBinding. In RelativeFlowBinding that includes the nested `includedBinding` field of type LinearLabelBinding. Any other binding classes in the module should get the same treatment. I still need to search the project for leftover `d.b.j0`/`d.b.k0` usages. I also need to confirm the androidx annotation artifact is on the module's compile classpath, which it probably is since viewbinding is.

For verification, the module must compile. A Kotlin caller should see `inflate(...)`, `bind(...)` and the view fields as non-null types, with `parent` accepting `null`. Lint should report no nullness warnings on the one-argument `inflate` delegating with a null parent. A quick check that inflating each layout still yields a binding whose `a()` returns the inflated root would guard against accidental edits during the substitution.